The chat screen's voice features misbehave. The audio player used for voice messages stays held after the screen is destroyed. If stopping a recording fails, for example because it was too short, the recorder is never reset or released. Recorded voice messages are given a status value of 2 where 3 is expected. The record-audio permission check asks about the calling process rather than the app itself. We want resources always freed, the correct status on new voice messages, and a permission check that reflects the app's actual grant.

In ChatAction, mMediaPlayer is created for playback but nothing in the lifecycle releases it. I'm overriding onDestroy: it calls super, then releases the player if it is non-null and nulls it. In the stop-recording path, stop(), reset() and release() run in sequence inside one try. MediaRecorder.stop() throws a RuntimeException when no valid data was captured. When that happens, reset() and release() are skipped and the native recorder leaks.

I'm wrapping stop() in an inner try with a finally that always does reset() and release(). The outer try keeps its existing handling, so behaviour after a failed stop stays as it is today, except the recorder is now freed. I considered catching the exception around stop() alone and carrying on. I rejected that because the duration and message-building code that follows would then treat a broken file as a valid recording.

The outgoing voice ChatMessage gets status = 2. That is the wrong value for a freshly recorded message about to be uploaded, and it should be 3. I should check how the adapter and the upload callback interpret these codes so the UI shows the right state.

checkRecordPermission uses PermissionChecker.checkCallingPermission, which checks the IPC caller rather than this app, and compares only against PERMISSION_DENIED. That misses PERMISSION_DENIED_APP_OP. I'm switching to checkSelfPermission and testing for anything other than PERMISSION_GRANTED.

Tests should pin down four things:
- destroying the screen releases the player;
- a stop() that throws still leads to reset() and release();
- a new voice message carries status 3;
- the recorder probe in checkRecordPermission runs when the app-op denial is returned.